The compose screens (forward, reply, add note, and the conversation forward activity) drive the same rich-text editor and the same progress dialog, but each screen calls them by different names. Content, cursor position and formatting updates are asked for in several ways. Font and reset calls differ, and "hide the progress dialog" is sent as several unrelated event types. A hide request from one screen can therefore miss the subscriber that should close the dialog. Every compose screen should use one shared editor vocabulary and one shared hide-progress event, so behaviour stays consistent and the dialog reliably closes.

Right now ConversationForwardActivity talks to its editorWebView with its own set of calls. It uses setFormattingOptionsChangeListener, getContent and getCursorPosition with callbacks, applyFontSettings, and resetFormatting. To hide the progress dialog it builds a HideProgressEvent and subscribes on the main thread to that same type. The sibling screens use other names for the same things, such as observeFormattingOptions, fetchCursorPosition, notifyPageLoaded, onPageLoaded, insertHtml and setFont. TicketReplyFragment posts an UploadProgressReset instead. EventBus dispatches by type, so a fragment posting a different hide type probably never reaches this activity's hideIndeterminateProgress. That is the concrete bug behind the naming mess.

I am moving everything onto one editor surface and one event type. The editor exposes listener-style setters for content, cursor position and formatting options, plus setEditorFont and applyFormattingOption. Reset becomes applyFormattingOption with FormattingOptions.ResetFont rather than its own method. I need to check that FormattingOptions is imported or resolvable here. The hide event becomes HideIndeterminateProgress from the shared eventmessage package, and for the null case updateProgress passes it directly to hideIndeterminateProgress. I considered keeping the old names as thin aliases on the editor, or having the activity subscribe to several hide types. I rejected both because they keep two vocabularies alive, and the next screen would pick the wrong one again. One type and one set of method names removes the mismatch at its source.

The subtle part is cursor saving. Today onSaveInstanceState asks for the position through a callback and immediately calls putInt with the current cursorPosition field. The comment says a later callback only updates the field. With setCursorPositionListener the same holds: the saved value is whatever refreshContent last recorded. I still need to confirm whether registering the listener also triggers a fresh read, as getCursorPosition did. Otherwise fetchContent and refreshContent may stop pulling data and only wait for pushes. refreshContent re-registers listeners on every edit. That is fine if the setters replace the previous listener, and I should verify they do not accumulate. The hideIndeterminateProgress behaviour itself stays as it is: with no tagged dialog the committed transaction removes nothing, so an extra hide is harmless.

Because the subscriber's parameter type changes, every poster of the old hide events must switch too. TicketReplyFragment, TicketForwardFragment and TicketAddNoteFragment are moving at the same time. I still need to search for any remaining HideProgressEvent, UploadProgressReset or EmptyResponseState posts so that none are left posting a type with no subscriber. The old event classes and the old editor methods can go once nothing references them.

Tests should pin down a few things. Posting HideIndeterminateProgress dismisses the tagged progress dialog, and updateProgress(null) does the same. A non-null progress still shows the dialog. onSaveInstanceState stores the last recorded cursorPosition and the formatting visibility flag. The reset action clears formatting through the new option path. Font settings reach the editor through setEditorFont with the same font and size arguments.